The vehicle list page has three problems. When it is the first page shown, it is told it is visible before its view exists, and the data load at that moment does not work. After a search finds nothing, deleting the query brings back the full list but leaves it hidden, with the "no results" text still showing. A refresh while a query is typed fills the list with all vehicles, not the matches. The page should load on its first show, show the full list whenever the query is empty, and keep an active query applied after new data arrives.

Today setUserVisibleHint calls getVehicleData each time the fragment becomes visible. That includes the case where a pager marks the page visible before onCreateView has run, and the load then has no views to work with. filterWithQuery handles a non-empty query by filtering and calling toggleRecyclerView, which sets both visibilities. The empty branch only calls attachAdapter(mVehicleList). So after "zz" hides the list, backspacing to "" reattaches all items but the list stays hidden. The clear button hides this by resetting visibility itself, and its comment says so. Backspacing does not. Separately, the response handler rebuilds mVehicleList and calls notifyDataSetChanged without looking at mEditText, so typed text and list contents drift apart.

For the early show, I will remember the request and run it from onCreateView rather than drop it. I will not try to guard getVehicleData itself. The hint is the trigger, and the fix is to move the load to a point where the view exists. The flag is set to isVisibleToUser && getView() == null on every hint call. A later hide therefore clears it, and a show with a view present loads right away, as before. At the end of onCreateView, once the listeners are wired, I will call getVehicleData inside the same JSONException handling. ChartFragment has the same hint-driven load and gets the same treatment.

For the empty query, the empty branch of filterWithQuery will also make mRecyclerView visible and hide mNoSearchResultsFoundText. That makes backspacing and the clear button end in the same state. The clear handler then repeats work the text watcher already did. I will leave that in and only fix its comment and the filterWithQuery doc so they describe the new behaviour.

For refreshes, once the handler has rebuilt the list and before it calls notifyDataSetChanged, I will run filterWithQuery again with the current text, lowercased, if the field is not empty. I should check that the text watcher lowercases the query the same way, so a refresh gives the same matches as typing. A test should search "zz", then "". It should assert that the no-results text is INVISIBLE and the list is VISIBLE with all 11 items. It should then search "zz" again before tapping clear. A test for the deferred first load would also be useful.